The text watchers and listeners on the login and registration screens pass each looked-up view to Intrinsics.checkNotNullExpressionValue through a redundant (Object) cast. The cast is noise. It makes the calls harder to read and makes them look unlike ordinary Java. The wanted outcome is the same null checks with the same names, but plain and consistent across every watcher and listener that does this lookup.

Today PasswordTextWatcher looks up accountText and emailText through activity.findViewById with ViewIds, more than once. Each result goes through Intrinsics.checkNotNullExpressionValue with a name string and an explicit (Object) cast. A TextInputEditText already widens to Object without help, so the cast changes neither the overload chosen nor the runtime behaviour. It only clutters the code. The same pattern appears in EmailTextWatcher, AccountTextWatcher, AccountFocusListener, RegisterEventObserver and AccountAutoLoginWatcher, and probably in other files as well. I'll drop it everywhere at once rather than file by file, so the style stays uniform.

I could also merge the repeated findViewById calls or fix the misleading isPhoneEmpty name, which actually tests the account field. Both are separate refactors, though, and I'd rather keep this change purely mechanical so it is easy to review. The logic stays exactly as it is. Null or empty account and email texts still skip updateRegisterButton. The password still comes from s without an emptiness check. The name strings like "accountText" and "emailText" stay the same, so any failure message is identical. A test only needs to confirm that updateRegisterButton is still called with the same arguments for non-empty account and email, and not called when either is empty. The rest of the project still needs a look for any remaining casts of this kind.